Several Robolectric test classes each carry their own copy of the walk over on-screen windows and views, as well as near-duplicate tab, badge and navigation helpers. The copies differ slightly and are easy to get wrong. The test suite should walk the screen one way everywhere, so that tests stay short and behave consistently.

Today MainScreenTest's shown() asks WindowManagerGlobal for every root view name. It walks each root recursively, skips any view that is not shown, and collects the rest. CartTest has a near-identical walk filtered by id plus its own lookup of window roots. ShopTest has a text finder and even reaches into WindowManagerGlobal's mViews field by reflection. This duplication is the problem. Each test re-implements the same traversal, and any fix to one copy does not reach the others.

I am moving the traversal into TestApp as a views(root) walk that keeps the isShown pruning, plus a windows() helper listing the window root views. shown() then becomes windows().flatMap { views(it) }, and the ViewGroup and WindowManagerGlobal imports go away. I keep the per-test shown() wrapper rather than inlining it, because screen() and other callers use it. The order must stay layout order within each window, with windows in the order windows() gives them, so that screen() returns the same texts as before. Tests here should still find dialog and popup texts, not only the activity's. CartTest and ShopTest switch to the shared helpers as well.